BillingPlans still imports HashCombiner, KSerializer and ArrayListSerializer from packages that no longer match where the rest of the models and networking classes get them. Its companion holder has an unclear generic name. Align the imports and give the companion a name tied to the class, so the models stay consistent.

Right now BillingPlans takes HashCombiner from app.text, and KSerializer and ArrayListSerializer from kotlinx.serialization and kotlinx.serialization.internal. Neighbouring classes such as FriendList, TripBundle and the networking responses are moving to app.util.HashCombiner, x7.KSerializer and B7.ArrayListSerializer. If BillingPlans keeps the old paths, its childSerializers array would probably hold a different KSerializer type than the one the rest of the code expects. I update only those three imports. ComposeHelper, the kotlin collections and Intrinsics imports stay as they are.

The Companion field is typed SerializerHolderE, which says nothing about what it belongs to. I rename it to BillingPlansCompanion to match ImportJobCompanion. That type still needs a look: it has to exist with the same members, and every reference to SerializerHolderE elsewhere has to follow. A compile of the models package, plus a round-trip serialization test of BillingPlans, should confirm that currency and the plans list still encode and decode the same way.